The Orders Topsort card still reaches into the theme through single-letter accessors such as typography.g(), typography.a(), shapes.d() and shapes.e(). These say nothing about the style or shape they return, so the code is hard to read and easy to get wrong. The card should use the theme's descriptive typography and shape names, matching the rename under way elsewhere in the app, while looking exactly as it does today.

Right now the card header title uses typography.g(), the image is clipped with shapes.d(), the action chip background uses shapes.e(), and the action label uses typography.a(). Other callers are moving to named tokens: g becomes captionMedium, a becomes bodyLarge, d becomes large and e becomes medium. Here I use those same mappings. In this file the new names are properties, not calls, so the trailing parentheses go away.

This file has no c, h, i or u calls, so those mappings don't come into it. The colour accessors K(), D() and d0() and the spacing accessors like i() aren't part of this rename, so I leave them alone. The mapping has to match the rest of the codebase exactly. If I mixed up large and medium, the image and the chip would get the wrong corner radius with no warning. Nothing should change visually. A screenshot test of the card, showing the header title, the clipped image and the action chip, is the right way to confirm the output is pixel-identical.